The splash screen code casts the result of findViewById(R.id.content) to ViewGroup before passing it to AdHelper.showSplashAd. That cast and its now-unused import are redundant noise. This cleanup is one part of a wider pass that removes needless casts across the app's activities and fragments. Behaviour must stay exactly the same.

In SplashActivity, when the splash ad path is taken, the code calls AdHelper.showSplashAd with (ViewGroup) findViewById(R.id.content). It then subscribes onPermissionOkNavigate and onPermissionErrorWait. On the AndroidX AppCompatActivity the project uses, findViewById is generic, so the target type is inferred from the parameter and the explicit cast adds nothing. Dropping it makes the ViewGroup import unused, so that import goes too. I keep the call and the subscription exactly as they are, and I keep the early waitAndNavigate(startTime, 600) return unchanged.

The same cleanup runs in other places. SearchFileActivity drops its TabLayout and ViewPager casts. Result callbacks in OrderActivity and OpenVipActivity get generic parameters so getData needs no cast. MineFragment chains its Glide calls instead of using a raw RequestBuilder. I should check that showSplashAd's parameter type is ViewGroup or a supertype, so inference still resolves. Nothing here changes at runtime, so a compile check and a quick splash launch are enough.